Today the account layer supports only email/password sign-in and password reset. A new user cannot create an email account, cannot sign in with a Google or Facebook account, and cannot set up a gallery profile with a display name and picture. Without these, the sign-up and sign-in-options screens have nothing to call. Weak passwords and emails that are already taken should come back as distinct, meaningful errors.

Right now AuthInteractor exposes currentUser, isSignedIn, email sign-in and resetPassword. Its default for resetPassword is a left of UnexpectedAuthError. The sign-in-options syntax works against an AuthInteractor and calls signInWithCredential, which AuthService declares, so I make AuthInteractor extend AuthService. That way the screens can keep using the app's single interactor. I also add signUp(email, password) returning a UserContext, and createUser(displayName, profilePictureUrl) returning AppError or Unit. I give each a default body in the same way as resetPassword. The credential and sign-up methods default to UnexpectedAuthError. createUser defaults to UnauthorizedError, because without a signed-in account there is nobody to create a user for. With these defaults, any other AuthInteractor implementations, probably fakes in tests, keep compiling.

In AuthInteractorImpl, signInWithCredential and signUp follow the existing email sign-in. They call Firebase, map the exception through toFailure, then load the user. toFailure gains a FirebaseAuthWeakPasswordException branch, placed first so it maps to WeakPasswordError. The existing branches should still map a taken email to UserCollision, though that needs a check. createUser needs a ProfileRetrofitService injected into the impl, so createAuthInteractor must build it as well. The method posts a NewUser with the default locale, then reloads the Firebase user so the context picks up the new gallery user. Tests should check that a weak password gives WeakPasswordError, that a collision gives UserCollision, and that createUser without a signed-in user gives UnauthorizedError.